The inbox list can crash. A row whose date string does not parse leads to a crash when its friendly time is formatted. An unknown view type makes the adapter hand back no view holder at all. Both should render something harmless, such as a blank date or an empty row, so the list keeps working.

In onBindViewHolder, newDate appears to be a field that I assign inside a try block from investFormat.parse(tmLine.getDatadate()). On a ParseException the code prints the stack trace and carries on, then passes newDate to Util.getFriendlyTimeWithUTC. Because it is a field, a failed parse keeps the previous row's date, so the row probably shows a stale time. If no parse has succeeded yet, the value is null, which likely throws. I'll reset newDate to null before each parse and show an empty string when it stays null. Catching more widely would hide the problem rather than fix it. Separately, onCreateViewHolder returns null in its default branch. RecyclerView rejects that, so I'll return a plain holder wrapping an empty View instead.

The landing adapter has the same date pattern in its inbox-type row and needs the same guard. A test should bind a malformed date string right after a valid row and check that the date text comes out empty. A second test should request an unknown view type and check that the adapter returns a non-null holder.